BaseStyleController exposes the page layout twice: through `styleLayout` and through a read-only alias `styleLayout2` that simply returns it. The duplicate name confuses readers and invites inconsistent use. Callers should use `styleLayout` alone, and the alias should go away.

The alias in BaseStyleController is a getter that returns `styleLayout`, so both names reach the same object. In the photo-adjustments handler, the FiltersAndFineTune callback looks up the layer by uuid through `styleLayout2.layers` and then calls `styleLayout2.postInvalidate()`. Switching to `styleLayout` there changes only the name. The layer is still found by uuid when the callback runs, a result is still dropped if the layer is no longer a PhotoLayer, and `postInvalidate` is still used because the callback may run off the main thread.

I want to delete the alias instead of keeping it as a deprecated shim, because there is nothing an extra name adds. Deleting it means every caller has to switch: the video and media replacement helpers, the animation playback paths, the page-laid-out and value-changed actions, and spots inside StyleController itself. Since the getter did no more than return the field, compiling the whole project after the rename should be enough to check it.